AppUtils reads the package name, version name and version code through a private helper called getPackageInfo2. The "2" suffix is unclear and suggests a second variant that does not exist. The helper should have a plain, descriptive name so the class reads cleanly and is easy to maintain.

AppUtils has three public accessors, getPackageName, getVersionName and getVersionCode. Each calls a private helper, getPackageInfo2, and reads a field from the PackageInfo it returns. The helper gets a PackageManager from the context. Its doc comment says it returns null when the lookup throws. Nothing explains the "2" suffix. Across the adapters I am also cleaning up similar names, such as convertView2, eroomNumStr and the bare i parameter, so the fix here is the same kind of thing: rename the helper to getPackageInfo and update its three callers. Behaviour does not change.

Because the helper is private, its only callers are in this class. I should still check that no other method named getPackageInfo with the same signature already exists in AppUtils. The null return path stays as it is, so any caller can still throw a NullPointerException if the lookup fails. A rename needs no new test beyond the project still compiling. An existing check that the three accessors return the right values would confirm that nothing shifted.